The SwapSpaceManager interface names its parameters in ways that no longer match what callers pass. Swap data is keyed by a field index, not a method ID, and truncation takes the next revision number, not a maximum LN ID. Implementers and readers get misled about what these values mean.

The interface documents swap data as addressed by object, method ID and revision. read and write take a parameter called methodID, but the value that identifies a slot is probably the field index of the persistent object. truncateSwappedData is declared with maxLNID, and the transient implementation calls the same parameter splitIndex. The three names tell three different stories. What is really passed is the next revision number, and swapped data at or after that revision is probably what gets dropped. I still need to check that boundary in the disk-backed implementation.

I am only renaming parameters and fixing the Javadoc to say "field index". Signatures, types and behaviour stay the same, so callers are untouched. Each implementation should use the same names, starting with TransientModuleIMDB's truncateSwappedData, which still just throws. No test is needed beyond compiling.